The home screen's header entry points use cryptic pinyin-abbreviation field names, `jjfsImage` and `scImage`. Their meaning has to be guessed from the Chinese comments. The test reaches these fields directly, so the unclear names leak into test code too. The fields should get descriptive English names that say which page each one opens: the "coming soon" page and the market web page. Behaviour must not change.

Today HomeFragment has three public ImageView fields for the header entries. `jjfsImage` opens the coming-soon page, `announceImage` opens the official announcement, and `scImage` opens the web-page entry. The test taps that last one with the label "版藏市场" and expects WebActivity to open with the CRM URL. The fields are bound from the inflated `hearder_view` layout via `R.id.imgJJFS`, `imgJFGG` and `imgJFSC`, and each gets a click listener. Only `announceImage` is readable. I want `comingSoonImage` and `marketImage`, which match the activities and labels the test already checks.

This is a pure rename. Every use has to follow it: the declarations, the two `setOnClickListener` calls, and the two `findViewById` assignments. The layout IDs keep their old abbreviations. Renaming them would touch the XML and the generated R class for little gain, so I leave them alone. The fields are public, so HomeFragmentTest has to change in the same step. That means the `tapWord` calls and the array used to check that all four entry images have distinct colours. Other callers may reach these fields too, so I should search for the old names before building. The existing test already pins down the important thing: each renamed view still opens the same target with the same URL and title. No new test is needed. The colour-distinctness check still covers all four views.